The view model behind the round-trip confirm screen has had its flag properties renamed, and its warning message now provides its text through a different accessor. The same rework is under way in several other screens. This fragment still uses the old names, so it no longer builds against the reworked view model. It needs to use the current API and behave exactly as it does now: the same button visibility, the same choice between change and refund callbacks, and the same button and warning texts. It is a rename only, with no change in behaviour.

The fragment reads four booleans from the view model. `hasChangeNextStep` and `isRoundTripChange` together set `isChangeMode`, and change wins over refund when both are present. When neither change nor refund applies, `roundTripButtonLayout` is hidden. A round-trip change or a refund next step keeps the row, but the one-way button is hidden when there is a refund next step and no change next step. `notifyRoundTripClicked` picks the one-way or round-trip callback from the round-trip flag of the active mode. `updateButtons` sets the button text, or the detail text's visibility, from the same flags, and it reads `warningMessage.localizedText()`.

The view model now calls these `changeDisplay2`, `changeDisplay3`, `repayDisplay2` and `repayDisplay3`, and the message is `noteMessage`, read through `getJoinedString()`. The names are unclear to me. Going by usage, the "2" flags replace the next-step flags and the "3" flags replace the round-trip flags. I map them one to one: `hasChangeNextStep` becomes `changeDisplay2`, `isRoundTripChange` becomes `changeDisplay3`, `hasRefundNextStep` becomes `repayDisplay2`, and `isRoundTripRefund` becomes `repayDisplay3`. I keep every negation, every `&&` and `||`, and the branch order, so the precedence the comments describe still holds. I could add old-name aliases to the view model instead. But the sibling fragments (seat not vacant, conflict, discount guidance) are moving to the new names at the same time, and aliases would leave two vocabularies in place. So I rename at the call sites.

One point needs care. The old accessor returned localized text, and `getJoinedString()` joins the message's parts. I still need to check whether that produces the same visible text as before, in the current language, for the messages this screen receives. If it differs, that is a change in behaviour and not a rename. The comments still describe the flags in terms of change, refund, next step and round trip. They stay accurate in meaning even though the identifiers no longer say so.

A test should cover all 16 combinations of the four flags. For each one it should check whether the button row is visible, whether the one-way button is hidden, the button text or detail-text visibility, and which listener callback a round-trip click fires. It should especially cover the case where both change and refund flags are set and change must still win. It should also compare the warning text before and after for a message with more than one part.